Range preview and noise-sample preview each build their own streaming AudioTrack, and the two copies have already drifted apart. The range preview sets no music content type and no explicit stream mode. The range preview should play through a track set up exactly like the sample preview's, with the same stop-and-release cleanup, so the two previews behave alike and later tweaks don't have to be made twice.

RangePreviewTask.run builds a 44.1 kHz, 16-bit stereo AudioTrack inline. The buffer is the larger of getMinBufferSize and 16384, and the usage is USAGE_MEDIA. SamplePreviewWorker builds almost the same track but also sets CONTENT_TYPE_MUSIC and MODE_STREAM. Both finally blocks repeat the same null-check, stop, swallow IllegalStateException, release sequence. I'll move the SamplePreviewWorker setup into package-private static openTrack and closeTrack helpers and have RangePreviewTask call them. The two classes share the app.melmeno package, and the helpers don't need a new utility class. The range preview then picks up the music content type and explicit stream mode, which I consider the intended behaviour. The AudioAttributes and AudioFormat imports become unused in RangePreviewTask and can go.

Edge cases. closeTrack must accept null, because the track stays null when startStream fails or the manager is missing. It must still tolerate stop() throwing IllegalStateException on a track that never started. The manager release stays in RangePreviewTask's finally, after the track is closed. A test should check that a range preview with a null manager or a failed startStream releases cleanly without throwing. It should also check that a successful preview leaves the track released.